In the goods list adapter, an item with an empty image field, such as "3,C," in the goods string, crashes the adapter with an array index error. Such items should show up as goods with an empty image rather than crashing the list.

The adapter splits item.getGoods() on "&" and then splits each item on "," to fill a GoodsBean from indices 0, 1 and 2. Java's String.split with no limit drops trailing empty strings. So "3,C," yields only two elements, and reading the image at index 2 throws ArrayIndexOutOfBoundsException. The comment above the loop even describes this as expected behavior. I want an empty trailing image to be kept as an empty string. Passing a negative limit to split keeps trailing empty fields without needing a manual bounds check or a default value. Items that really have fewer than three fields, like "3,C", should still throw, and I'll update the comment to say so.

A test should pin down three cases. "1,A,a.png&3,C," gives two goods, and the second has an empty image. "3,C" still throws. Ordinary three-field items are parsed unchanged.